Deleting every room leaves the room management list showing stale rows of rooms that no longer exist. A room detail screen opened for a room that has since been deleted also crashes instead of closing. The list should always reflect the current rooms, down to just the add-room row. A detail screen whose room is gone should simply close. Stale rows mislead users, and the crash loses their place.

In RoomManageActivity the reload hands roomItems to roomAdapter and calls notifyDataSetChanged only inside the branch that runs when rooms exist. Once the last room is deleted, the adapter keeps its old rows. I want the assignment and the notify to run after every reload, the empty one included. In FamilyRoomInfoDao, selectById calls list.get(0) without checking, so an unknown id throws IndexOutOfBoundsException. If the query itself throws, roomInfo stays null and the following setText call fails. Catching the exception in the activity would cover only one of those paths. I would rather have selectById return null for no match, as selectByName already does. Then onCreate can call finish() and return whenever roomInfo is null. That covers both a failed query and a missing room.

In DeviceJobsTest I keep the intent that opened Bedroom's detail screen and delete the room through it. I then rebuild RoomDetailActivity from that same intent and check that it is finishing right after create. Next I delete Kitchen and Study through their detail screens. With every room gone, the manage list's count should be 1, the row for adding a room.